The phone's Services feature no longer matches the reworked component layer. It still casts to the old base component type, reads its old active-child field, asks the application proxy for its id by the old accessor, and loads view classes by short class names that probably no longer resolve. As a result, XSI service pages, pushed service content and the busy-line/connected screen cannot be opened or reached. Services should build and behave as before against the current component, display-provider and service-factory names, so that opening services, forwarding pushes and pending-request checks keep working.

Services sits between the call agent, the feature model and the service views. It builds a FeatureComponentWrapper whenever a service opens: from the configured services URL, from a URI through ServiceUri.of, or from a document or URI handed in directly. Each wrapper carries a factory class that is loaded lazily by name through classForName and cached in serviceViewClass, or in pendingViewClass for the connected/busy-line screen. Separately, forwardToView and hasPendingRequest reach into the model by casting it to the base component type and reading its currently active child view.

The component layer has been renamed underneath this code. The base type is now AbstractComponent, and the active child is exposed as focusedView. The application proxy gives its id through getAppId, and DisplayProvider offers getName and getCount in place of the accessors Services calls today. The XSI view factory now lives at cip.service.XsiServiceFactory, and other callers such as XsiMenuResponse move to loading it under that name in the same step. So the old cast, field and accessor names no longer compile. The "cip.srvc.at" and "cip.srvc.bg" strings would fail only at run time, because classForName takes a plain string. I map the busy-line one to cip.service.BusyLineComponentFactory, which I expect is the matching factory, though I still need to confirm that class exists where the name says.

I want to keep every method's logic exactly as it is and change only names. The null checks on model and focusedView stay. forwardToView still drops a push silently when no view has focus, and it still raises the app only when it is not in focus. hasPendingRequest still returns false when the model, the focused view or the requestor is missing. The lazy caching idiom stays too. If a class name fails to load, the cache stays null and every open retries, which is no worse than now. I do not add a shared constant for the factory name. The same literal is repeated across the file and in XsiMenuResponse, and this edit is about alignment, not restructuring.

Two spots need care. forwardToView casts focusedView to NotifyingModel. NotifyingModel now extends Panel and takes a Control, so I need to check that the focused view the service factory installs is still that class, or the cast throws where it used to succeed. The other spot is getConfig and getDisplayMode, which now return DisplayProvider.INSTANCE.getName() and getCount(). Those are the names the provider offers now, but I should look at every caller of these two methods and confirm that the values mean what the callers expect.

Other files move in step with this. SettingsHttpListener casts to AbstractComponent. CallHistoryListView sets its status line through setStatus and no longer through openStep. XsiMenuResponse uses StateId, addLast and get, and XsiServiceFactory returns DisplayComponent. The remaining references to BaseComponent, activeComponent and the short factory names anywhere else in the project still need a search, so none are left behind.

A test should check several things. Opening a services URL, a document and a plain URI each pushes a wrapper whose view class is cip.service.XsiServiceFactory, and the connected path uses the busy-line factory. forwardToView with a null model or no focused view does nothing. With a NotifyingModel in focus, it calls notifyPush with the same URI and token. hasPendingRequest returns false for a null model or a null focused view, and otherwise looks up the requestor by the proxy's getAppId.